The OnSubscribe implementations behind the news list's loading (page loads, full section loads, the recently-fetched check) are cluttered with stray calls that create an empty subscription and throw it away. These do nothing and mislead readers about cleanup. They should be gone, and behaviour should not change.

Each `call` in NewsListFragment$LoadNextPage ends its paths with `subscriber.onError`/`onNext` and `onCompleted`. It then calls `Subscriptions.empty()`, which only builds a no-op Subscription. Nothing keeps the result, adds it to the subscriber or returns it. So the call has no effect. It probably comes from an older pattern where OnSubscribe returned a Subscription. I could instead wire it in with `subscriber.add(...)`, but an empty subscription unsubscribes nothing, so that would still be noise. Deleting the calls and the now-unused `rx.subscriptions.Subscriptions` import is the honest fix.

The same leftovers sit in LoadSection and RecentlyFetched, so they go too. I want to keep every `return` and every `onError`/`onCompleted` pairing exactly as it is, including the offline and server-error exits. Other OnSubscribe classes in the fragment probably need a look for the same pattern. Because behaviour is unchanged, a test only has to confirm that each path still emits the same events and that the code compiles without the import.